The shared text composable that every screen uses to draw a label, title or body line is reached through a name that says nothing about what it does. In this renderer that covers the wake-word restore dialog, the now-playing title and artist, and the sync-record dialog. Readers of the dialog and screen code cannot tell at a glance that these calls just draw text. I want that helper to have a clear, descriptive name, used the same way at every call site in the project. Rendering must stay exactly as it is: same strings, colors, styles, line limits and layout.

Right now every piece of text in this renderer goes through `e66.b`. That includes the restore dialog title and body, the cancel label, the media title and artist lines, the sync-record header, summary, empty-state message and the acknowledge button. Each call passes a long positional list: the string, an optional modifier, a color, a run of zero or null defaults, a max-lines slot (1 for the media lines), a style from `su0`, the composer, and three trailing integers. Those integers are change flags and a defaults mask, such as 6, 1572864 and 65530, or 65528 where a modifier is supplied. The behavior is fine. The trouble is that `e66.b` gives no hint of what it is, so every reader has to work out from the argument shape that it is a text call.

The need is readability, not a behavior fix. The same call pattern shows up in the FAQ screens, the diagnostics screens and the lyrics utilities. Renaming it in one file only would leave the project with two names for one thing. So I rename the helper itself, its holder and its method, to a descriptive pair, and update every call site in one step.

I considered leaving `e66.b` in place and adding a well-named wrapper that forwards to it. In Compose that would add another composable function between each caller and the real text call. The trailing flag and mask integers are computed against the callee's own parameter list, and a wrapper would need its own flag handling and its own restart group. That invites mistakes in exactly the fields that are hardest to read. A straight rename keeps every argument, every flag value and every mask untouched, so the call sites stay byte-for-byte identical apart from the name.

The edge cases are the call sites whose arguments differ from the common shape. The cancel label passes a themed surface modifier wrapping `onDismiss`. The acknowledge button passes a padding modifier with flags 54 and mask 65528. The media title and artist pass max lines 1 and their own flag values (3120 and 1575984). Elsewhere, callers pass a font weight with flags like 196614 and mask 65498. None of these change under a rename, but I want to confirm each one still lines up with the same parameter positions afterwards. The helpers around these calls, like `mw3.n0`, `su0`, `hu0` and `xk2.h`, have unclear names too. I leave them alone here to keep the change focused.

What else has to move: the declaration of the text helper and every call site across the project, including files I have not opened yet. A project-wide search for `e66.b` should come back empty afterwards. Something else in `e66` might also be referenced; that still needs a look before I decide whether the whole holder is renamed or only this function moves.

For testing, the point is that nothing visible changes. A screenshot or semantics test of the restore dialog, the now-playing card and the sync-record dialog should show the same strings in the same colors. The now-playing lines should still be clamped to one line, and the empty-record message should still appear when the list is empty. If the build compiles with no remaining references to the old name and those checks still pass, the rename is complete.